ViewHelper still refers to several supertypes and return types by unclear placeholder names: the bytes-library factory and value types, the datatransport factory interface, the keyframe type returned by `d()`, and the holder type passed to `getOrCreateWrapper`. The surrounding code now uses the real library and project types, so ViewHelper needs to match them again. The aim is for it to compile and read clearly, with no change in behaviour.

Today ViewHelper implements `at.favre.lib.bytes.c_2`, `l2.b_2` and the datatransport `internal.b_2<Any>`. Its `d()` is typed to return `v2.a_2` and simply throws `IllegalStateException("not implemented")`. Its byte method `f(ByteArray, ByteOrder)` builds an `at.favre.lib.bytes.b_2` through a constructor. `getOrCreateWrapper` takes a `MultiHandler<j1.c_2?>`. Other code is moving to the real names: BillingClient, MutableLiveData, KoinComponent. ViewHelper should follow so it stops depending on opaque names.

I'll declare the supertypes as `at.favre.lib.bytes.BytesFactory` and the datatransport `Factory<Any>`, and leave `l2.b_2` untouched. `d()` becomes `com.airbnb.lottie.value.Keyframe<*>` and still throws. The byte override has to carry the interface's real method name, `wrap`. Because the interface's method name has to match, renaming the return type alone would not work. I'll build the result with the static `Bytes.wrap(thumb, translate)` rather than a constructor, since the library exposes that factory; I should confirm the argument order is array then byte order. The holder parameter becomes `DbRefHolder<j1.c_2?>`, which I take to live in the same package, so the `MultiHandler` import goes. I still need to check that the body's reads and writes on the holder map to that type. Any callers of `f` need renaming to `wrap`. A test should check three things: `wrap` returns bytes equal to the input with the given order, `d()` still throws, and `getOrCreateWrapper` still reuses the cached wrapper for the same database and rebuilds it for a different one.